When the server rejects the session, ApiClient clears the stored token and sends the user back to the "/app/login" screen. It does this through a router.ServiceLocator entry point, while the rest of the app is moving to ARouter for screen navigation and service lookup. This navigation should go through the same ARouter route table as everything else, so that the login redirect keeps working.

Today, when the token is invalid, ApiClient calls LoginSession.getInstance(context).clearToken(). It then builds "/app/login" through ServiceLocator.getInstance() and navigates with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Other callers are switching from ServiceLocator variants (router.ServiceLocator, locator.ServiceLocator) to ARouter.getInstance(), both for build(...).navigation() and for service lookup by class. That means this redirect should use the same router, and the path should resolve against ARouter's routing table. The builder calls ARouter offers here, build, withFlags and navigation, look the same as the ones used now. So I only replace the import and the getInstance receiver, and I leave the path and flags as they are.

Because the context here is probably not an Activity, the NEW_TASK flag still matters. It's worth checking that the login activity is annotated for ARouter under "/app/login" and that ARouter is initialised before any API call. A test should confirm that a rejected token clears the session and starts the login route with both flags.